The shared screen scaffold and its common components take slot and callback names that differ from screen to screen. Examples are header and footer on BaseScreen, and text, title or onClose on the toolbar. MenuScreen needs to follow the unified naming so it compiles again and reads like the other screens.

MenuScreen passes its bottom navigation to BaseScreen through a slot called bottomNavigationContent. It also builds SnackBarData with a trailing lambda for the close handler, which calls intents?.snackbarClosed(). BaseScreen now calls its slots toolbar and bottomBar, and it hands bottomBar straight to the Scaffold's bottomBar. The bottom nav slot therefore has to be renamed to bottomBar. I don't add a compatibility alias, because that would keep the inconsistent naming alive.

For the snackbar, I pass the close callback as a named onClose argument instead of a trailing lambda. This probably follows a change to the SnackBarData signature, though it is also just clearer next to message, show and bottomSpace, and I still need to check that SnackBarData declares a parameter called onClose. Behaviour stays the same. The snackbar still has 76.dp of bottom space and closing it still calls snackbarClosed. BottomNavMenuView keeps its zIndex modifier. The check here is mainly compilation, plus a quick look that the bottom nav still renders in the bottom bar and that dismissing the snackbar still reaches the intent.